Tapping a mall that needs a disclaimer should show that mall's own disclaimer before its first download starts, and the download should start only once the user accepts. The category list test still expects the first tap to download straight away. It needs to follow the new flow, so the test keeps checking that Maple Grove downloads and then opens.

In CategoryListFragmentTest, the first tap on a mall that is not yet DOWNLOADED in this JVM (property id 2) is expected to start the download. The test then waits for property_list_item_arrow to show. The property list row click is about to change: when the property requires a disclaimer that has not been accepted, it shows the disclaimer instead of running handleClick. The sample server's disclaimer lists Maple Grove, so in that case the arrow would never appear and the wait would hang.

I call start.acceptDisclaimer() right after the first click, inside the same not-yet-downloaded branch. That helper waits for the dialog and clicks btn_accept. I keep the call inside the branch because when the mall is already downloaded, the disclaimer was probably accepted earlier. AppStart.leave clears the disclaimer_response table, so acceptance does not carry over between tests. PropertyListFragmentTest gets the same edit, and the comment explains why the accept step is there.